On the target range settings page, in mg/dL, the high end of the range starts at 140. If I raise it to 160, the low-end picker should be able to go up to just below the new high end. Today the low end apparently stays capped by the old high value, so I cannot set a low target such as 150. The two pickers should stay consistent as either one moves.

The target range fragment has two pickers, rangeLowPicker and rangeHighPicker. The low picker's maximum should sit one step below the current high value. My guess is that this maximum is set once from the stored high target when the fragment loads, so it never follows a raised high end. Either the high picker's value-change listener does not update the low picker's bounds, or the low picker's own listener clamps against the stored preference instead of the live value of the high picker. I still need to check which. The fix belongs in the fragment's listeners, so each change re-derives the other picker's bounds from the other picker's current value. Re-reading preferences would be wrong, because nothing is saved until the user presses Save.

The test should mirror what the user does. Set the unit to mg/dL and the stored high target to 140, then open the page through SettingsListActivity and the ReportSetting intent. Move the high picker from 140 to 160 and fire its listener by hand, since a programmatic setValue does not call it. Then move the low picker to 150 and fire its listener. Idle the looper in case bounds are updated in a posted task. Finally, assert that the low maximum is 159 and the low value stays at 150, not clamped back down.